Pausing a download reaches into the task's internals: the manager checks raw numeric states, flips the cancel flag and sets the paused state itself. This logic is duplicated in a fallback branch that can never succeed. The task should own its pause transition, and the manager should only notify listeners when a pause actually happened.

Today the manager looks up the task in engine.fileTasks. If the task is running (state 2), it sets cancelled to true, sets state to 3 and calls onPaused on the listener. When the lookup returns null, the else branch looks up the same id in the same map again. That lookup is also null, so the branch is dead code that repeats the same state logic. The magic numbers, guarded only by a comment, show that the state machine belongs inside FileDownloadTask.

I'll give FileDownloadTask a pause() method that does the running-to-paused transition and returns whether it took effect. The manager then fires onPaused only on true, and the dead branch goes away. Keeping the check and the update together in the task also lets it make them atomic, which matters if the worker changes state at the same time. Tests should pin down three things: pausing a running task fires onPaused exactly once, pausing an already paused task fires nothing, and an unknown id is ignored.